The binding class for the sleep summary card, SleepSummaryBinding2, overrides the data-binding base class through short, unreadable method names: n, v, f, j, m and q. Its BindingTags import also points at databindingres. The rest of the project's bindings are moving to the standard ViewDataBinding contract and the renamed bindingres package, and this class has to follow so it compiles against that base. It should keep its current behaviour: nothing is observed, a non-sleep item is rejected, and a rebind is pending right after construction. It also needs to support a full invalidation, which it does not today.

This binding maps twelve views and observes no fields. Its n override always returns false. Its v override casts the incoming BindingAdapterItem to HomeDailyActivityItem, so a wrong type throws, and then returns true. The f override clears dirtyFlags under the lock, and j reports whether dirtyFlags is non-zero. The constructor maps views with ViewDataBinding.m into 13 slots, sets dirtyFlags to 2, and calls q. The base class is now expected to expose the conventional names, so I map each one: onFieldChange(int, Object, int) with the object parameter moved to second position, setVariable(int variableId, Object item), executeBindings, hasPendingBindings, mapBindings(bindingComponent, view, 13, null, viewsWithIds) and requestRebind. The import also changes to bindingres.BindingTags.

I considered keeping the short names as thin wrappers that delegate to the new ones, but that would duplicate the contract for no gain. The sibling bindings, SelectableImageBinding and HrvChartBinding2, are being renamed the same way, so this class should match them. There is no invalidateAll override yet. I add one that sets dirtyFlags to 2 under the lock and then calls requestRebind, reusing the same bit the constructor sets. SelectableImageBinding uses 1 and HrvChartBinding2 uses 8 for their own initial bits. The constructor comment still refers to j() and f(), and it probably deserves updating later.

setVariable now takes an Object and ignores variableId. It still casts to HomeDailyActivityItem and returns true, so a mismatched item fails the same way it did before. A test should check several things: hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings; setVariable with a non-HomeDailyActivityItem throws ClassCastException; onFieldChange always returns false.